Several comments in the Actor class refer to camera fields named cameraX2 and cameraY2. The code uses GameState.cameraX and GameState.cameraY, for example in the state 32 check. The mismatched names mislead anyone reading the view-bounds, spawn-placement and state logic. The comments should name the camera fields the code actually uses, so readers can follow them without guessing.

Four comments in Actor describe positions relative to the camera but call its coordinates cameraX2 and cameraY2. The first is the aim-tip march that stops when the tip leaves the 128 by 112 view. The second is the proximity attack check within 128 units right of the camera. The third is the spawnSideCar doc, which places the new actor 64 units right of the camera. The fourth is state 32, which moves down until it reaches the camera Y plus baseY. The state 32 code itself compares posY2 against GameState.cameraY + baseY, so the "2" suffix in the comments is wrong. It is probably a mix-up with actor fields like posY2. A reader searching for cameraX2 would come up empty, or would assume a second camera exists.

The fix is comment-only. I rename the references to cameraX and cameraY in all four places and leave the rest of each comment's wording and numbers as they are. I don't touch the logic, since nothing in the behaviour is wrong. I should still search the project for any remaining cameraX2 or cameraY2 mentions outside these spots. There is nothing to test because the compiled behaviour is unchanged. A build confirming no code moved is enough.